The proximity component builds its four dispatching injectors (activity, service, worker, fragment) by calling the DispatchingAndroidInjector constructor directly. With the dagger-android version we use, that constructor is probably not reachable from our code, so the component no longer compiles. It needs to build again, and each getter should behave as it does today.

Right now each of the four getters in DaggerProximityComponent builds a new DispatchingAndroidInjector from two empty maps. As the comment says, no injector is registered, and every call returns a fresh dispatcher. The trouble is the direct constructor call. In the dagger-android release we build against, that constructor is probably not public, since it is meant to be built through Dagger's generated factory. Code outside the dagger.android package then cannot compile against it. I could keep a single shared instance or write a small helper inside the dagger.android package. But the first changes behaviour, and the second is a hack. The public static DispatchingAndroidInjector_Factory.newInstance takes the same two maps and is the entry point that generated components use. The new Kotlin service component already builds its injectors this way, so this keeps the components consistent.

Behaviour stays the same: empty maps, and a new dispatcher on every call. newInstance is generic, so the element type should still come from each getter's return type. Collections.emptyMap() should still infer the two map types as it did with the constructor. Any other hand-written component that calls the constructor needs the same check. A test should confirm that each getter returns a non-null dispatcher and a distinct instance per call. It should also confirm that maybeInject reports nothing injected for an arbitrary object, since no factory is registered.